The tickets categories screen relies on a catch-all helper object for unrelated jobs: toasts, analytics, and a shared cache that stores the purchased ticket pack and the invite acceptance. It also calls a toolbar method whose name says nothing. The rest of the app is moving to the common util helpers and the app event bus. This screen should do the same. After a purchase, the ticket pack and the invite action should reach other screens as bus events, and the toolbar should visibly hide its title. Toasts, analytics and the dim toggle should behave exactly as they do now.

Today TicketsCategoriesActivity routes several unrelated concerns through ToastUtils. It shows messages with ToastUtils.toast(this, ...) and gets analytics with ToastUtils.getAnalyticsManager(this). On a successful purchase it writes buyTicketResponse.ticketPack into ToastUtils.getCache(this). It records an accepted invite with getCache(this).saveInviteAction(InviteActionInfo(...)). The dim overlay is toggled through a free function, setEnabledAnimated(tickets_view_dim, isEnabled). In setupToolbar the action bar is configured with supportActionBar?.a(false). That name is unclear. Since the toolbar has its own navigation icon and title handling, the intent is to stop the action bar showing its title.

The other screens in this migration already use the util extensions and a bus obtained per context. OfferDetailsActivity registers listeners on eventBus(). FollowingPlacesActivity listens for InviteActionInfo through an InviteActionCallback whose handler is now onEvent. That means invite acceptance is something other screens observe, not something parked in a cache. So I post InviteActionInfo on eventBus() and post the ticket pack the same way. I considered keeping a cache facade and only renaming it. I rejected that because it would leave two ways of sharing purchase state, and the listeners elsewhere already expect bus events.

The rest is mechanical. showToast replaces both toast overloads, one taking a string and one taking a resource id, so the early return in showError for the message case stays as it is. getAnalytics().track(...) replaces the analytics manager call, and the payload map does not change. The dim toggle becomes tickets_view_dim.setEnabledAnimated(isEnabled), which uses the extension form. The toolbar call becomes setDisplayShowTitleEnabled(false). The imports drop ToastUtils and pick up eventBus, getAnalytics and showToast next to the existing setEnabledAnimated import.

Ordering matters here. logPurchaseSuccess must still run before the invite id is reset, because the Referral flag has to describe this purchase. The ticket-pack post must still happen even when the activity is not started, since only the dialogs are gated on being started. The invite post stays inside the inviteId != initialInviteId check, so it fires once. The field and the intent extra are still reset, so a recreated activity posts nothing. Anything that used to read the ticket pack from the cache probably needs to subscribe to the bus now. I still need to look for those readers, and for whether anything replays the saved invite action on startup. The nearby comment that mentions "cache" bookkeeping may also deserve rewording.

A test should pin down a few things. On a purchase success, the bus receives the ticket pack and the analytics track call carries EVENT_TICKET_PURCHASE_SUCCESS with the event name. When an invite id was present, exactly one InviteActionInfo with ResourceType.EVENT is posted, and a second purchase posts none. showError should toast the raw message for unmapped errors and the resource string otherwise, for example text_internal_error for EVERYTHING_ELSE. The toolbar should show no title.